Other screens cannot easily open the bargain service detail page for a particular service. Each caller has to build its own Intent and remember the extra key the page reads the service id from. A single, consistent way to open this page with a given id is wanted, so that new entry points such as a shop page, a "my bargains" page and the reservation flows can link to it without copying that setup.

Right now BargainServiceDetailAty only has its view fields and onCreate. There is no helper for launching it, so any caller has to construct an Intent by hand and put the id under the right extra name. Nearby activities follow a pattern of static start methods: ReservationFormAty is getting startDirect and startCollage, and the new ShopAty and MyBargainAty each expose a start(Context). I'll follow the same pattern and add start(Context, String id), which puts the id under the key "id".

I still need to check that onCreate or loadData really reads "id" and not some other key, or the page will load with nothing. I also need to look at whether a null id is handled. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but callers probably pass an Activity. A test should pin down that the launched Intent targets this class and carries the id under "id".